When loading the third-party seller's orders fails, the order list's page counter does not roll back. The next pull-to-load-more then requests the page after the one that failed, so those orders never appear. A failed page should be requested again on the next load.

Both order-loading callbacks in the activity have a catch block that runs `pageNo--` and then always runs `FinishRefresh` in finally. The callbacks sit inside an inner class, and there the unqualified `pageNo` resolves to the request's own page copy, not the activity's field. The existing comment says as much. So the decrement only touches a value that is thrown away, and the activity keeps the advanced page number. I will qualify both decrements as `ThirdSalerOrdersActivity.this.pageNo`. That makes the intent explicit. Renaming the inner member would touch code outside this spot for no gain.

One edge case needs a look. If a refresh resets the activity's `pageNo` to a starting value before the request, a failed refresh would now decrement it below that start. I need to check how refresh and load-more set `pageNo`. A test should force an exception while handling the response, then trigger load-more and confirm the same page number is requested again.